Tapping the big image in the image dialog opens its page twice when a caller passes its own positive listener, because the dialog starts the page and the listener does too. The page should open exactly once. With a listener, the listener decides what happens; without one, the dialog opens the page itself.

Today the image's click handler in EasyTypeImageDialogFragment always calls startAction() first. Then, if positiveListener is set, it calls that listener with BUTTON_POSITIVE, and finally it dismisses the dialog. A caller such as the special interstitial likely opens the page from its listener and reports the click, so one tap starts two activities. I'll call startAction() only when no positive listener is given. That lets the listener fully own the action, and it keeps the old behaviour for plain uses. I'd rather do that than have callers stop opening the page, because callers also need to do their own work on a tap. The dialog still dismisses in both paths, and the class comment has to describe the new rule.

Tests should check that exactly one activity starts with the expected url, and that a second getNextStartedActivity() returns null. The home dialog case with no listener should still open the page once. The interstitial case should open the web page once, close the dialog, and record a click event.